The Spread screen test that saves the QR image to the album checks the file's format only through the mime type the bitmap decoder reports. Under the test environment that value may not come from the file's actual bytes, so the check could pass even if the app wrote the wrong format. The test should confirm that the saved DCIM/1.png really contains JPEG data, still check that it is 400 pixels wide, and still verify the media-scan broadcast.

Right now `qrImageLoadsAndSavesToAlbum` decodes the saved file through `BitmapFactory.decodeFile` with an `Options` object. It then asserts `options.outMimeType` is "image/jpeg" and the bitmap is 400 wide. Under Robolectric the decoder is probably a shadow, so `outMimeType` may be filled in by the shadow rather than read from the file's header. That makes the assertion weak about what actually reached disk. Note the file is named 1.png even though the app is expected to write JPEG, so the format check is the part I want to be sure of.

Checking the bytes directly is the most reliable option. I'll read the file's bytes with `Files.readAllBytes` and assert that the first two bytes form the JPEG start-of-image marker 0xFFD8. I mask each byte with 0xFF before shifting and combining, because Java bytes are signed. This doesn't depend on any shadow behaviour and needs no image library. The width check still goes through `BitmapFactory.decodeFile`, but now without `Options`. That makes the `Options` setup and the `Bitmap` local unnecessary, so the `Bitmap` import goes. Reading the file can throw `IOException`, so the test method declares it. The remaining checks stay unchanged: the "保存成功" toast and the last broadcast being `ACTION_MEDIA_SCANNER_SCAN_FILE`.

The test should pin down three things: the saved file begins with the JPEG magic bytes, it decodes to width 400, and a media scan is broadcast for it. While tidying imports, I'm also replacing a fully qualified `android.app.Activity` parameter in the bank-card test with a normal import.